The equality checks in SpaceCheck call an opaque helper, s3.k.a, and other classes in app.backup2 do the same or call a differently named s3 Intrinsics. They should use the standard Kotlin runtime's Intrinsics.areEqual so the code reads clearly and behaves consistently across the package.

Today SpaceCheck.equals compares neededBytes with a plain != and compares freeBytes, capacityBytes and freeFractionAfter through s3.k.a. That name is unclear. From how it is used, it is probably a null-aware equality check. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual for this, and it handles two nulls, one null, and otherwise defers to equals. So I am importing that class and calling areEqual in the three places. That keeps the logic of each comparison and the order of the early returns unchanged. I am not writing Objects.equals or hand-coded null checks, because I want this file to match the rest of the package.

The same switch is needed across app.backup2. In PendingConfirmation, Success, NeedsConfirmation, Failed, RunProgress, Endpoint, Due and BackupJob2, the s3 helpers become areEqual, checkNotNullParameter and checkNotNullExpressionValue, probably with more classes beyond those. Tests should pin down that equals returns true for equal fields, including when the nullable fields are both null, and false when exactly one side is null.